Across the calendar fragments (Indian, Islamic, Hebrew, Julian, Old Russian, Mayan), conversion results are stored by first creating an empty Bundle and then immediately overwriting it with the Bundle returned from a converter call. The empty Bundle is never used. It is wasted allocation and clutter that suggests the initial Bundle matters. The code should declare each result directly from the converter call, and date handling should behave exactly as it does today.

In this fragment, the Indian date is set up from act.GregorianDay, GregorianMonth and GregorianYear, and also from today's date in the Calendar branch. Both paths and the update path follow the same pattern: `Bundle x = new Bundle();` and then `x = act.jdToIndian(...)` or `act.jdToGregorian(...)`. The freshly constructed Bundle is discarded at once, because the converter hands back its own Bundle. That holds for isl, isl2, ind and ind2. Nothing reads the empty instance, so the pattern allocates an object for nothing and leaves a reader wondering whether the default Bundle is meant as a fallback. It is not one, since the assignment happens unconditionally on the next statement.

The fix is to fold each pair into a single declaration initialized from the converter call. I considered keeping the declarations and only dropping `new Bundle()` by leaving the variable uninitialized. Declaring and assigning in one statement is tighter and keeps the scope the same. Where a comment sits between the old declaration and the assignment, as in the Julian-day round-trip block, I keep the comment above the combined line. The sibling fragments carry the same pattern. Where a variable is reassigned instead of declared, as with jul in the Julian and Old Russian fragments and mayan in the Mayan fragment, only the redundant `new Bundle()` line goes and the plain reassignment stays. Other calendar fragments probably need the same sweep, so I should grep for `new Bundle()` followed by reassignment.

Behaviour must not change. That covers the -1 and +1 month offsets between converter and spinner, the day-0 guard, and the round-trip normalization in the update path. A test should check that converting a known Gregorian date fills the Indian day, month and year fields as before, and that the round trip still normalizes out-of-range input.